The hand-written deserializers for the legacy validation and login models call the composite decoder through one-letter methods: `b` to open the structure, `k`, `f` for the next element index, `l` and `o` to read values, and `d` to close. Anyone reading or changing these loops has to guess what each call does. The deserializer for `LegacyValidationExtraInfo` and its siblings should use the decoder's descriptive method names instead, so the decoding logic can be read and reviewed directly. Decoding behaviour, field order and the resulting objects must stay exactly as they are.

Right now the deserializer for `LegacyValidationExtraInfo` opens a structure with `decoder.b(descriptor2)` and keeps the result as a `de.a_2`. It calls `k()`, then loops on `f(descriptor2)` until it returns `CompositeDecoder.DECODE_DONE`. Each of indices 0 through 7 is read with `l(descriptor2, i, serializer, previous)` and sets its bit in `mask`; any other index throws `UnknownFieldException`. The loop ends with `d(descriptor2)`. The case labels already use `CompositeDecoder.DECODE_DONE`, so the loop is plainly driving a `CompositeDecoder`, and every terse call lines up with a named member of it: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. None of the calls change meaning, so this is a rename only.

I'm typing `input` as `CompositeDecoder` and calling the descriptive names. The alternative is to keep `de.a_2` and add comments next to each call, but comments can drift away from the code, while the type names are checked by the compiler. I'm leaving the surrounding names `j_2.f`, `b1_2`, `m1_2.a`, `r0_2.a` and the `d(de.c_2)` entry point alone. How far those can be cleaned up still needs a look, and touching them would widen the change. The argument order and the previous-value argument passed to `decodeNullableSerializableElement` stay as they are, so the merge behaviour is unchanged. That includes a repeated element overwriting the earlier value, and unread slots staying null. The return value of `decodeSequentially()` is still ignored, which matches what `k()` did before. The bit values, the casts in the constructor call and the call to `endStructure` before construction all stay the same.

The same pattern exists in `LegacyLoginResult`, `LegacyValidationResult`, `LegacyValidationRequest`, `LegacyLoginRequest` and `LegacyValidationEventDetails`. In those files most of the string fields go through `o`, which becomes `decodeStringElement`, so I'm updating them together to keep the decoders consistent. Each of these files probably needs an import for `CompositeDecoder` if it doesn't already have one. I also want to check that no caller still relies on the `de.a_2` type of that local, though as a local variable that is unlikely.

Because this is behaviour-preserving, tests should pin down the current results rather than anything new. Decoding a full `LegacyValidationExtraInfo` should give all eight fields, with `lastScannedAt` going through `DateSerializer`. A partial input should leave the missing fields null and set only the matching mask bits. A repeated key should keep the last value, and an unknown index should still raise `UnknownFieldException`. Round-trip tests for the login and validation request and result types should also keep passing unchanged.